The timer callback interface and its action type are imported from many different packages under different names. Implementations call the callback method onUpdate, onComplete, execute, apply, register, m and other names. Everything should use one shared timer package and one descriptive method name, so callbacks are consistent and easy to find.

LiquidFillAction implements DrawAction and imports DrawAction and TimedAction from app.action. It overrides onUpdate(TimedAction) to raise one liquid sprite's fill from assets.fillProgress and stop once the progress threshold is reached. Other implementers of the same callback import it from action, listener, modifier, update, app.timeline or mc.a_2/mc.b_2, and they name the method differently. So one contract appears under many names, which makes searching for timer callbacks unreliable. I'm consolidating on timer.DrawAction and timer.TimedAction, with the method named onTimePassed. The name says what triggers the call: time elapsing on the TimedAction.

For this file the change is only the two imports and the method name. The body stays as it is, so the fill behaviour does not change. The interface itself has to declare onTimePassed in the timer package. All other implementers must be renamed together, or @Override will fail to compile. I should still check that every caller invokes the new method name. A test should drive one tick through the interface and confirm that fill progress advances and stops exactly as it did before.